Handling the permission result for request code 4 in DropboxMainFragmentActivity can wrongly treat an interrupted or empty permission response as granted, or index past the results array. It should count the permission as granted only when actual results come back and none is denied.

Right now onRequestPermissionsResult starts from granted = true and loops over permissions.length, reading grantResults[i] for each index. Android can deliver an interrupted request with empty arrays, and in that case the loop never runs and granted stays true, so the code acts as if the user approved. If the two arrays ever differed in length, indexing grantResults by the permissions count could also throw. The root issue is that the grant decision is driven by the requested list rather than by the results actually returned.

I'll start granted as grantResults.length > 0 and loop over grantResults.length. An empty response then means not granted, and any PERMISSION_DENIED still flips it to false and breaks. What follows the flag should probably stay untouched. A test should check that empty arrays give false, all-granted gives true, and a single denial gives false.